The Hawkins icon contract now calls its identifier property `name` rather than `iconName`, and every icon object has to agree with it. ClockCircleCheckmarkIcon stops the module compiling: it marks its function getters as overrides, but the interface declares properties.

Most icon objects implement HawkinsIcon through properties such as `override val small: Int` and, until now, `override val iconName: String`. I am renaming that to `override val name` across all of them, keeping the same strings ("tag", "list", "globe-earth" and so on). ClockCircleCheckmarkIcon is different. It declares `override fun name()`, `small()`, `standard()`, `large()` and `jumbo()`, and none of these match a property member. So the compiler reports that they override nothing.

The smallest fix is to drop the `override` modifier and keep each function returning the same drawable id and the string "clock-circle-checkmark". Converting this object to properties like its siblings would be the more uniform route. Dropping the modifier leaves the functions as plain members, so I still need to check that HawkinsIcon supplies `name`, `small` and the other sizes for this object some other way. Otherwise the object will not satisfy the interface, and I should switch it to property overrides instead. A test should check that each icon's `name`, or `name()` here, still returns its hyphenated suffix, and that each size getter returns its own distinct drawable id.